When a fusion payment is started, the stored payment parameters are replaced right away, before the server replies. If that request fails, or a second payment starts meanwhile, the self-payment path can later act on the wrong payment's order details. Stored parameters should always match the reply being handled.

Today `pay` writes `mPayParams = payParams` before calling `EjSDK.get().startFusionPay`. The success branch of the reply writes the same field again, just before `sendData(CODE_FUSION_PAY_SUCCESS, fusionPayParams)`. The early write adds nothing on the success path, because the reply overwrites it anyway. Its only real effect is harmful. A request that fails or never returns still leaves its params in the field. A second `pay` call started after one reply has arrived, but before the payself "1" branch reads the field, swaps in the newer payment's params. My fix is to drop the early write and keep only the assignment inside the reply, with a comment saying it belongs to that reply's own payment.

I could carry the params inside `fusionPayParams` instead. But the per-reply assignment already exists and the readers expect the field, so that would be a wider change than needed. One edge case: before any successful reply, `mPayParams` now stays null or keeps the last successful payment's values. I probably need to check that the payself reader only runs after `CODE_FUSION_PAY_SUCCESS`. A test should check that a failed `startFusionPay` leaves `mPayParams` as it was. It should also check that when two payments overlap, the params read after A's reply are A's.